The auto-scene picker no longer compiles against the reworked model and manager APIs. It still reads the old scene-list property, and it builds the scene action and its event with named arguments that no longer exist. It should compile again and keep posting the chosen scene as an "ActionAdd" action, so that the scene editor receives it as before.

This fragment lists scenes by iterating SceneManager.allScenes. It keeps only those whose config type is "AUTO" and skips identifiers starting with "device_Scene". In doDone it builds Action("scenes", scenesIdentifier = id) and posts ActionEvent(scenes, type = "ActionAdd"). The shared types have moved on. Other callers now use SceneManager.getAllScenes(), Action's sceneIdentifier parameter, and ActionEvent's msg parameter, as SmartScenesFragment and SceneActionSetFragment do now. So this file has to follow.

The fix is a straight rename at these call sites. I keep the filter logic and the clear-before-fill in initData as they are. I leave the local variable named scenes, which shadows the field, alone, since doDone reads the id before declaring it. A test should check that picking a scene posts an ActionEvent whose msg is "ActionAdd" and whose action has type "scenes" and carries the chosen sceneIdentifier. Whatever subscribes to ActionEvent probably switches on msg now, and that needs a look.